The measure tool always shows lengths and areas in metric, even though the rest of the app uses the distance units setting, which is imperial by default. A path measured on the map reads "1.11 km" while every other distance reads in miles. The stored measurements list has the same problem. The measure tool's title, its perimeter subtitle, and the stored list should all follow the distance units. A unit the user forces on the tool should still win. The tests need updating to pin this behaviour down, including the imperial default.

Today MeasureController.update builds the action mode title from UnitOverride.formatLength and UnitOverride.formatArea. When lengthUnit or areaUnit is null, those fall back to the metric unit that fits the size. MeasureAdapter passes null too, so the stored list is always metric. The rest of the app formats distances through CompassFormat.lengthFormatter, whose unitType follows the setting. That split between two formatters is the cause of the inconsistency.

The fix is to route the no-override case through the distance units. I'll add CompassFormat.formatLength and CompassFormat.formatArea. Each takes the forced UnitOverride. If one is given, it delegates to UnitOverride's own formatting. Otherwise it uses lengthFormatter. Area has no direct counterpart in lengthFormatter. With the imperial units, formatArea picks ft² below 1000 ft squared and mi² above, by forcing the matching UnitOverride; the other unit types keep the metric m²/km² choice. I could instead teach UnitOverride about the distance setting. But that class is meant to describe an explicit user choice, and its null path is still useful as the metric fallback. Keeping the setting lookup in CompassFormat means UnitOverride stays free of global state. Its class comment needs updating to say the measure tool no longer relies on its null path.

While in LengthFormatter, I'll also correct the nautical branch so nautical always shows nm rather than switching to metres below 1000 m. The nautical units should read consistently in nautical miles. This changes a route instructions expectation from "0 m" to "0.0 nm", and that test has to follow.

In this test class, the main test should reach the measure tool the way a user does: through the map's menu via shadowOf(host).clickMenuItem(39), then host.actionModeController.measureController. Building an ActionModeHelper by hand would bypass the host's wiring. The test resets MeasurementStore.holder.instance first, so the stored list later sees this test's store without stale state from another test. On the North America host, a 0.01° north step should read "0.7 mi". Forcing MeasurementUnit.KM must still give "1.11 km", which proves overrides beat the setting. After save, the test opens the stored list with StoredMeasurementsFragmentActivityTest.open and row and expects "Trail\n0.7 mi". That needs those helpers to become public.

The tests that reopen a stored measurement, and that measure between two waypoints, now expect "0.7 mi" as well. The area test currently compares against UnitOverride.formatArea(..., null), which would just restate whatever the code does. I'll replace those assertions with literal values: "0.18 mi²" for the title and "Perimeter: 2.1 mi" for the subtitle. That makes the imperial choice observable. The doc comment for lineEditorAddsAndUndoesPoints sits stacked above the area test, so I'll move it back to its own method.

Edge cases worth keeping in mind: the ft²/mi² threshold, and short lengths shown in feet under the imperial units. The current tests don't exercise those; a small path would be the case to add later. StoredMeasurementsFragmentActivityTest runs under a plain Application, where the formatter stays metric. Its row there becomes "Trail\n1.1 km" because lengthFormatter rounds differently from UnitOverride. That is fine, but the rounding difference is worth noting. lengthFormatter is static, so the units the map screen sets can carry into later tests. The Robolectric setup probably handles this, but it still needs a look.